The speech helper reports text-to-speech progress through a reader navigation callback. Its onNext, onPrevious and onClose now mean "speech started", "speech finished" and "speech failed". That reads wrong and is easy to misuse. Speech events should get their own listener contract, with names that say what happened.

Right now SpeechHelper takes a ReaderCallbacks in its constructor, and its UtteranceProgressListener maps the TTS events onto the navigation methods. onStart calls callback.onNext(), onDone calls onPrevious(), and onError calls onClose(). LerLei implements ReaderCallbacks and only toggles setSpeaking in those methods, so the behaviour works. But anyone reading either side has to know the hidden mapping, and a real reader implementer would get speech events disguised as navigation. I'm giving speech its own interface in the contracts package with onSpeechStarted, onSpeechDone and onSpeechError. None takes arguments, because the utterance id isn't used. I could add methods to ReaderCallbacks instead, but that would make every reader implementer handle speech.

SpeechHelper switches its field and constructor to the new type. LerLei implements it in place of ReaderCallbacks, keeping the same setSpeaking(true/false) bodies. Whether ReaderCallbacks still has other users, or can go away, still needs a look. A test should pin down that start sets speaking to true, and that both done and error reset it to false.